The code carries redundant casts and leftover clutter. Examples are explicit casts of street houses to House, needless Object and Context casts, and temporary variables that only pass a value along. This makes the code noisier and the warnings louder. Clean it up without changing behaviour.

In ServerCommunicator, when a route point is a GeoStreet, the code takes the first entry of getHouses() and casts it to House before calling getHouseNumber(). FragmentAddressSearch does the same when it fills the house field. The cast probably exists because getHouses() was once untyped. If it now returns a typed House list, the cast is dead weight, and so is the House import in both files. I need to confirm that getHouses() actually declares House elements, because otherwise dropping the cast will not compile. The "at least one house" assumption stays as it is, since get(0) still throws on an empty list.

The same cleanup applies elsewhere. HousesAdapter can use House.AlphanumComparator without the fully qualified name. CurrentOrderAdapter loses its Context and Object casts, an unused GeoData import, and the pass-through locals in prepareDateTime and call. Behaviour must stay identical, so existing tests on the route JSON "number" field and the date formatting should pass unchanged.